The action click listener still reaches into the fragments through the old wiring: a lazy wrapper for the hub connection view model and a shared registration holder. The user-access dialog action is also retired. The listener should follow how the fragments now expose their state, so it keeps compiling and opening the right screens.

Right now the listener casts the fragment by action code. Code 0 opens the access dialog on UserAccessFragment. Code 1 resets the connection step through hubDataConnectionViewModel.value. Code 2 reads the registration from registrationViewModel.registrationHolder. Elsewhere the fragments are changing. HubDeviceFragment now holds its connection view model directly rather than as a Lazy. MotionDetectionFragment gets its registration from its own motion-detection view model rather than the shared holder. The access dialog action is being dropped. So the listener has to match: I drop the .value unwrap, read the registration state from the fragment's own view model, and delete the code-0 branch.

I keep the logic around these calls unchanged. Code 1 still does nothing until launchHandled, still skips the reset when the step is already Connected, and still navigates to Wi-Fi setup. Code 2 still does nothing when the registration or any link to the manufacturer is null.

With code 0 gone, the header comment about codes 0–3 and the fallback branch needs a look, along with whatever still emits code 0. A test should pin down that code 1 resets only when not Connected and that code 2 does nothing on a null registration.